The pay-channel model exposes its title, icon path and badge flag as fields named b, c and d. Code that reads them, such as the channel list adapter, cannot be understood without checking the constructor. The fields should have descriptive names, and behaviour should stay the same.

Today PayChannelBean keeps three of its values in fields named b, c and d. Its constructor fills them from the info array, where index 1 is the title and index 2 is the icon asset path, and d takes the flag passed in. The adapter's getView sets the row title from b and loads the icon bitmap from c. It then switches on d: for 1 or 2 it shows a badge taken from PayChannels.NEW_TAG_ICONS[d - 1], and for any other value it hides the badge. Every reader has to go back to the constructor to learn what the letters mean. I could add getters and leave the fields alone, but the class already uses public fields such as channel, so renaming them to title, iconPath and flag is the smaller and more consistent fix.

The renames must be carried through the Parcel constructor and writeToParcel. The read and write order must stay channel, title, iconPath, flag so that parceled data still round-trips. I also need to search the rest of the project for any other readers of b, c or d. A test should round-trip a bean through a Parcel and check that all four values survive. It should also check that the adapter shows the right badge for flags 1 and 2 and hides it for any other flag.